The poll counter on the activity is never cleared when polling stops. After one poll session ends, whether by a response or by giving up, the next session starts from a leftover count. The 25-poll give-up limit can then fire early or be skipped entirely. Each polling session should get its full 25 attempts.

Right now `run()` increments `task.activity.requestCount` and gives up only when it equals exactly 25. The counter lives on the activity and is shared by every handler there, and nothing here clears it. When a session ends on the timeout path, or on any of the response branches (the success path that finishes the activity, "notpool", or the failure toast), the count keeps its value. A later poll on the same activity then carries that stale count. If the count is already past 25, the equality check never fires and polling never gives up.

I'll zero the counter wherever this handler ends polling: in the timeout branch and next to each `timer.cancel()` in the response branches. I'll also loosen the check to `>= 25`, so a count that somehow overshoots still stops polling. The updated comment says the counter is also reset when a poll starts; that reset lives outside this class and still needs a check. Tests should confirm that two back-to-back sessions each get 25 attempts, and that a counter already above 25 still leads to a give-up.